Debug-level guards across the app are written as `Log.isLoggable(3)`, with a raw 3 standing in for the debug priority. Readers must know that Android's debug level is 3, and a typo or a wrong level could slip in without anyone noticing. Comments like "3 = debug level" exist only to explain the magic number. The guards should say what level they check by name, matching the Android `Log` priority constants, so the intent is clear at a glance. Logging behaviour must stay exactly the same: the same messages appear at the same level.

Today, `SoundQueue` wraps each `Log.d` call in `if (Log.isLoggable(3))`. This happens in `playSound`, `playSpeech` and its `onDone`, `onError` and `onStart` callbacks, the `withLock` block in `play` just before the queue-draining loop, `addSoundClearQueue`, and `onDestroyView`. The same pattern appears in presenters, fragments, adapters, repository helpers and video blocks elsewhere. `isLoggable` looks like a single-argument extension on `Log`, probably the one imported from `nz.co.valnotra.utils`, and it takes a priority. The literal 3 is Android's `Log.DEBUG`, so these checks work today. The problem is readability and the chance of mistakes, because a bare integer gives no hint of which level is meant.

The fix is to pass `Log.DEBUG` wherever 3 appears. The value is the same, so behaviour does not change. I thought about adding a wrapper such as a `logDebug` helper everywhere, since a few classes already have private ones (`BaseDialogFragment`, the inline `AnkoLogger.logDebug`). That would change structure across many files and the way messages are built. Replacing the argument is mechanical and easy to review. I also want to keep the explicit guard around each `Log.d`, because it stops string templates like `"playSpeech($text)"` from being built when debug logging is off.

There are few edge cases. Because `Log.DEBUG` equals 3, which messages are emitted and when cannot change, and the guards inside the `onDone` and `onError` callbacks still sit before `mutex.unlock()` with the same control flow. I need to make sure every `isLoggable(3)` in the project is converted, including files not listed here, so the codebase is consistent. Comments like "3 = debug level" or "3 is the debug log level" now repeat what the code already says. They can be cleaned up later, but I'll leave them so this change stays purely mechanical. I also want to confirm the extension's parameter type accepts `Log.DEBUG` directly, which it should since `Log.DEBUG` is an `Int`.

A test has little to pin down beyond equivalence. It could check that, with the debug level enabled, `SoundQueue` still logs "playSound(...)" and similar messages. It could also check that, with the level disabled, no debug output appears. A search for any remaining `isLoggable(3)` would catch missed call sites.